The frame editor screen refers to its image-zoom library, its color picker and the support permission helper through short names like `a`, `ColorPicker.a` and `h.h.e.a.a`. These names do not match the public APIs of those libraries, so the screen cannot be built or read against them. The ad-video check it calls has also been renamed in the base activity. The screen should use the libraries' documented classes and methods, so that it compiles against them. Zoom and orientation state for both photo slots must still save and restore, and permission prompts and color picking must keep working as they do now.

Right now the activity keeps the zoom state of the main photo in a field typed as `a`, imported from `i.b.a.a.a`. It reads that state through `a()`, `b()` and `c()`, builds new states with `new a(scale, center, orientation)`, and casts the bundle entry "scaleImageViewState" back to `a` in `onRestoreInstanceState`. Every runtime permission check goes through `h.h.e.a.a(context, permission)`. The color dialog is typed against `ColorPicker.a` and wires its bars with `picker.b(...)` and `picker.a(...)`. I can't tell what these single-letter names refer to, and they don't line up with the public APIs. The code that calls them is fine. The names are the problem.

The fix is to map each name to its documented equivalent. The state type becomes `ImageViewState` from the subsampling scale view package. `a()` becomes `getCenter()`, `b()` becomes `getOrientation()` and `c()` becomes `getScale()`. The constructor keeps the same scale, center, orientation argument order. I checked this mapping against how the values are passed on: `c()` goes to `setZoomScale`, `a()` goes to `setZoomPoint`, and `b()` goes to `setOrientation` and `setOrientation2`. Permission checks become `ContextCompat.checkSelfPermission` from androidx, with the same comparisons against `PERMISSION_GRANTED`. The listener type becomes `ColorPicker.OnColorChangedListener`, whose single `onColorChanged(int)` is already what the anonymous classes override. `b` and `a` on the picker become `addSaturationBar` and `addSVBar`, which matches the casts to `SaturationBar` and `SVBar`.

I could have wrapped the single-letter calls in small helpers of my own. That would leave the unclear names inside the project. Calling the library methods directly is simpler. The photo views also need a real home: a `ScaleImageView` that extends `SubsamplingScaleImageView` provides `setImageBitmap(bitmap, state)`, `setIsNeedToFitToBounds` and `setTouchable`, which this activity already calls. Its fit-to-bounds flag drops the passed state once and resets itself. So the places that build a state at scale 2f and orientation 0 before calling `setIsNeedToFitToBounds(true)` still end up fitted, as they do today.

The base activity's video check is now called `checkVideoStatus`, so every `checkVungleVideoStatus()` call here has to be renamed. That covers the frames list, the tools lists, the video button visibility, and the branch that excludes frame 13. I'm also declaring a `fbShareBitmap` field next to `photoFile`. Where it gets assigned and released still needs a look in the share flow.

There are a few edge cases to watch. The bundle cast only works if whatever writes "scaleImageViewState" now stores an `ImageViewState`; the save side probably lives in `onSaveInstanceState` and should be confirmed. The save paths that fall back to the cached `imageViewState` when the view has no state yet must keep that fallback, and so must the null checks around it. Loading a saved change still requires all three of zoom scale, zoom point and orientation to be non-null before it builds a state. Permission behaviour should not change: the same permissions, the same branches, the same request code 2135 in the touch handler. The color logic should not change either, including the fallback of -16777215 when no frame color is set.

A test should first confirm that the activity compiles against the real libraries. It should then check that a photo's zoom, center and orientation survive a rotation and a save-then-load round trip for both slots. Granting and denying storage and camera permissions should each reach the right branch. Picking a color should still update the frame and the free-paint tool. Finally, the video button and the video entries should appear exactly when `checkVideoStatus()` returns true.